The account-screen tests in OldAccountScreensTest read the identity list by casting the ListView's adapter to HeaderViewListAdapter and unwrapping it. That only works when the list has a header or footer. If the list is set up without one, the cast fails and the tests break for a reason unrelated to what they check. The tests should read the rows whether or not the adapter is wrapped.

In both `identities` and the reset-password test, the adapter of `R.id.lv_authenic` is cast straight to `HeaderViewListAdapter` and `getWrappedAdapter()` is called. That assumes the ListView always wraps its adapter, which happens only when headers or footers are attached. If the screen stops adding a header, or the wrapping differs, the cast throws `ClassCastException` and the test fails for a reason unrelated to user identities or password reset. The same cast-and-unwrap expression appears twice in this file, so it is a fragile copy. It is probably repeated in other test classes too.

Rather than keep two inline copies, I'll call a shared helper, `OldReadersTest.rows(...)`. It takes the view and probably unwraps only when the adapter really is a `HeaderViewListAdapter`, returning the plain adapter otherwise. I still need to confirm that it exists with that signature and accepts the result of `findViewById` without a cast. Once it is used, the `HeaderViewListAdapter` import here is unused and should go. I'll also put the `android.view.View` import back in alphabetical order. The `TestServer.await` on a non-null adapter should stay, because the helper probably does not wait. The existing assertions on the `zhouping`/`zhouping2` identities and the "是否重置密码?" dialog text must keep passing unchanged. They pin down that the helper yields the same rows as before.